In the cart adapter's row binding, the worked example about when the add button stays enabled sits above the remove-button line. It reads as if it describes that line. The comments and the add-enable check should be tidied so the rule is easy to read, with behavior unchanged.

Right now the example comment (quantity 4, step 2, enabled at stock 6 and disabled at stock 5) comes before `holder.rem.isEnabled = carrello.rimovibile`. The short rule comment comes later, just above the add check. So the explanation is split, and half of it is attached to the wrong button. The add check also wraps `carrello.quantita` and `carrello.moltiplicatore_quantita` in parentheses that do nothing.

I'll set the remove-button line first. Then I'll put the rule comment and the example together directly above the add check, and drop the extra parentheses. The comparison stays `quantita + moltiplicatore_quantita <= giacenza`. The `<=` matters, because it is what keeps add enabled when the next step exactly fills stock, as in the 6 case. Nothing else needs to change. Any existing check on the add button's enabled state at the exact-fit boundary and one unit below it should still pass as before.